When the course list fragment's view is destroyed and recreated while the fragment itself is kept (for example, swiping away in a pager and coming back), the recreated view stays empty. It never reloads because the fragment remembers an earlier load. Each new view should fetch its data once, so users see courses again.

Right now loadIfNeeded bails out unless viewCreated is true and dataLoaded is false, and dataLoaded is set once any page arrives. Nothing ever clears it, so the guard holds for the whole fragment instance, not each view. onDestroyView unbinds the views but leaves dataLoaded set. When the fragment instance survives and onCreateView runs again, the fresh, empty views never get filled. The fix is to clear dataLoaded in onDestroyView, so "already loaded" means loaded into this view. I also need to update the field comment and the loadIfNeeded comment to say "per view" instead of "per instance".

I'd rather reset it there than drop the flag, because the flag still stops repeated loads during one view's lifetime. Whether viewCreated is cleared on destroy, and whether the disposable is disposed there, still needs a look. A late page arriving after destroy could otherwise set dataLoaded again. A test should destroy and recreate the view on the same fragment and check that a second load starts.